The file provider closes its copy and image-compression streams by hand even though those streams are already managed for cleanup. The duplicate closes clutter the code and obscure who owns each stream. The cleanup should happen once, cleanly, and copying and saving must behave exactly as before.

In the copy routine, the loop that moves bytes from inputStream to outputStream ends with inputStream.close(), outputStream.flush() and outputStream.close(). The closing braces suggest these streams are probably opened in use blocks, which already close them on exit, including when read or write throws. In the bitmap path, out.use wraps a branch that calls out.flush() and out.close() itself before returning true, so the stream is closed twice. Double close is harmless for these stream types but hides the real ownership. I still need to confirm that the copy streams really sit inside use blocks before dropping their closes.

I'll drop the manual closes and keep outputStream.flush() in the copy path, since it costs nothing. The compression block can collapse to returning bitmap.compress(JPEG, 95, it) straight from use, because use closes the stream anyway and compress's boolean already is the result. A test should check that a copied file matches its source byte for byte and that the media scanner is still notified. It should also confirm that a failed compress still calls callback.onError with "Bitmap compression failed" and returns false.